The country list built from locale data shows the wrong values, with display names and ISO codes apparently swapped. Sorting countries by name is also inconsistent when names are missing. Entries should carry the right code and name and sort predictably, with nameless countries first.

When the companion builds its list, it takes each region code, gets the English display name, and passes the display name first and the code second to the Country constructor. The fix of putting code first suggests the constructor probably expects the code first, so every entry ends up with its fields swapped. I need to check that the constructor's parameter order really is code then name. Other callers that build Country should get the same check.

In compareTo, a non-null name against a null one is compared with "", which gives 0 for an empty name. When this name is null and the other is not, it returns 1. So the two directions disagree, which breaks the compareTo contract and makes sorts unstable. The comment says nulls sort first, so I make a null name sort before any non-null name (-1), a non-null name sort after a null one (1), and two null names compare as 0. A test should check antisymmetry across null, empty and normal names. It should also check that generated entries have the code in the code field.